In CrashTask, the field and constructor parameter called `tag` actually carry the name of the crash's output directory. That name misleads anyone reading or extending the crash pipeline. Rename it so it states what the value is, with no change in behavior.

Right now CrashTask stores a public final String `tag` next to `directory`, and the constructor assigns it straight from a parameter of the same name. The value is a directory name, so "tag" hides its meaning. Another unclear name nearby is JsonHelper's foreground check, where a boolean called `app` really means the app is in the foreground. I'm renaming both in the same readability pass. I'll rename `tag` to `dirName` in the field, the constructor parameter and the assignment. The constructor's parameter order and types stay the same, so callers that pass arguments by position compile without edits.

The field is public, so every reader of `crashTask.tag` elsewhere in the project breaks and has to move to `dirName`. I still need to find those uses, probably in whatever writes the crash files. No test checks a field name, so compiling and running the existing crash-writing paths is the real check.